In the user picker screen, the list's bottom corners are rounded unevenly: the third corner radius is in density-independent pixels, but the fourth is converted as scaled pixels. If the user changes the system font size, the two corners stop matching. Both bottom corners should use the same 10dp radius.

In `initAdapter`, the `RecyclerViewCornerRadius` decoration gets four values. The first two are 0. The third is `ConvertUtils.dp2px(this, 10f)`, and the fourth is `ConvertUtils.sp2px(this, 10f)`. Judging by the two zeros, the last two are probably the bottom corners. sp scales with the user's font setting and dp does not, so the two bottom radii only agree at default font scale. With larger text, one corner is visibly rounder than the other. Corner rounding is a layout measurement, not text, so dp is the right unit here.

The fix is to convert the fourth value with `dp2px` as well, matching the third. I could have switched both to sp, but that would tie corner shape to font size. The zeros for the first two corners stay as they are. A check should confirm the two bottom radii come out equal at a non-default font scale.